Calls to QuoteIndicatorUtil.createQuoteAndEventReminders across the market screens pass the same flags and prices under differing parameter names. HotConceptItem, for one, uses dayHigh, week52High and listedToday. Callers should use one consistent set of names that matches the stock data fields, so the screens stay in step and are easy to read.

HotConceptItem builds its reminder indicators by calling QuoteIndicatorUtil.createQuoteAndEventReminders inside with(sdn). It passes the stock's fields under descriptive names: listedToday, dayHigh, week52High, monthHigh, dayLow, week52Low, monthLow and isPriceUpDownGreenUp. Other callers, such as the Top20 ranking row and the REIT table, use yet other spellings for the same values. The helper's parameters are being unified around the StockDataNew field names, so this call site has to follow or it stops compiling.

I keep the named-argument style rather than switching to positional arguments. The call passes many same-typed values (three highs, three lows, several Booleans), and names guard against mixing them up. The values stay the same: isListedToday == true, high, w52High, mthHigh, low, w52Low, mthLow, and isPriceUpDownGreenUp passed as isGreenUp. isSTIN = false, bubble, isEtop and isQuoteEntitled are unchanged. Every other caller of the helper probably needs the same renaming. A test should confirm that the indicators for a listed-today, suspended, 52-week-high stock render the same as they did before.